The add-shift screen's mapper no longer lines up with the types it builds. The add-shift view model, its time/break and date sub-models, and a few helpers it calls (local-time conversion, the shift's duration without break, and the `LocalTime` factory) now use different property and parameter names and shapes. The mapper still uses the old ones, so the module does not build. Update the mapper so it compiles against the current types and keeps the same information on screen: every field should carry exactly the value it carried before.

Today `AddShiftV1MapperImpl` builds an `AddShiftV1ViewModel` with named arguments such as `companyName`, `jobName`, `companyIcon`, `timeData`, `dateData`, `errorMessage` and `startDate`. Inside, `TimeBreakDurationViewModel` gets `start`/`end`, and each `TimeData` gets `name`, `hintText` and `error`, with `isEditable` on start and end only. `DateViewModel` gets `date`, `dateTitle`, the misspelled `pakcerStartMillis`, `pickerEndMillis`, `pickerMaxMillis` and `error`. The view model types have been renamed around it, and `WfmShiftItemsMapper` and `JobApplicationsMapperImpl` are moving to the same kind of names. The old arguments no longer resolve, so this mapper has to follow.

This is a mechanical rename, so the main rule is to move each value to its matching new slot and change nothing else. On `AddShiftV1ViewModel`, `shiftData.companyName` goes into `jobName`, `jobProfileName` into `jobProfileName`, and the icon into `companyIconUrl`. `timeData` becomes `reportHoursVm` with `startTime`/`endTime`. In `TimeData`, the localized start/end/break label moves to `hint`, the planned text to `helperText`, the error to `errorText`, and the modifiable flags to `isEnabled`. `breakDuration` keeps its name and still sets no enabled flag. `DateViewModel` gets `currentTimeText`, `hintText`, `currentTime`, `openTime`, `maxTime` and `errorText`. `currentTime` and `openTime` both still take the start time's epoch millis, the same as before. The top-level `errorMessage` and `startDate` become `errorText` and `dateText`, and the `useCase` branches are unchanged. I am not judging here whether a field named `jobName` should hold the company name. That name is unclear and worth a look, but the value stays as it is.

A few helpers also changed shape. Local time is now an extension on the instant, so `localTime(x, timeZone)` becomes `x.localTime(timeZone)`. `durationNoBreak` is now a function and needs a call. `LocalTime.of` now takes `hour`/`minute`, which touches the private `Duration.localTimeFromDuration` helper. Its body is still `toComponents` with hours truncated to Int and minutes passed as they are. I'm not going to reformat or touch the error-text logic above the constructor, including the odd three-space check.

I could leave the old names as deprecated aliases on the view models instead. But the sibling mappers are being renamed outright, so aliases would leave two vocabularies side by side, which is confusing. A clean rename of the call site is consistent and gets checked by the compiler. Because every argument is named, a missing or misspelled name fails the build instead of silently moving a value.

Other places need a check too. Any other producer or consumer of these view models needs the same treatment: the views that read `reportHoursVm`, `dateVm` and the rest, and the interactor, which already uses the property-style `planningStepConfig`/`constraints` and `hoursUpdateResult`. I should also grep for the old names in tests and fixtures, because mapper tests probably build expected view models with the old arguments.

A test should pin down that values survive the rename. For a given shift, the label, helper, error and enabled flag should land on the right `TimeData` for start, end and break. The date model should carry the formatted date and the same start millis in both `currentTime` and `openTime`, with the max allowed start in `maxTime`. The shift-duration string should use the duration without break. A break duration such as 1h30m should map to a `LocalTime` of 01:30.